The startup test checks a few things that are not real contract. It asserts that a getter returns the same object when called twice in a row. It asserts that passing null throws a NullPointerException. It asserts that the database factory singletons return the same instance each time. None of this is documented behaviour, so these checks make the test brittle against harmless refactoring. A related portfolio test hard-codes a principal constant's string value. I want these suites to verify only observable, meaningful behaviour of the content system startup, so that incidental internals can change freely.

Right now StartupTest asserts that getPrivateDocumentManager() is identical across two calls. It asserts that isContentSystemPath(null) and BridelinJDBCConnectionPoolHelper.returnConnection(null) both throw NullPointerException. It also asserts that CMSBbDatabaseFactory.getBridelinIntance() and getDatabaseContainer() return the same object each time. The identity checks only prove caching or memoization. The null checks pin down an accidental failure mode rather than a defined one. If the manager ever became a cheap per-call wrapper, or a null guard were added, these tests would fail even though the behaviour callers rely on is unchanged.

The substantive checks stay in place. The manager pairs remain tied together: the document manager with its Ex form, and the security manager with its Ex form. The path classification, the MIME lookups, the private-manager login flow, and the analyzeDatabase report contents are all still asserted. Those catch real regressions. I'm dropping the factory singleton checks, which leaves the CMSBbDatabaseFactory import unused, so that import goes too. I considered replacing the null checks with something tolerant, such as "either throws or returns false". I decided against it, because nothing specifies the null contract and inventing one in a test would just create a new brittle rule.

The portfolio test has the same kind of problem. It asserts the literal value of PortfolioUser.PORTFOLIO_USER_PRINCIPAL_ID, which repeats a constant rather than testing behaviour. Its membership and pass-user assertions stay. After the cleanup, the remaining assertions should still exercise the connection borrow, rollback and return loop, and the report must still contain "Global Bridelin Schema" and "Bridelin Docstore Pool [".